The class that streams one file stored as separate archive blocks does not fit the rest of the code. It extends the wrong base class, takes an archive type that the loading path no longer passes in, and uses buffer and archive member names that no longer match. Because of this, the place that queues a pending load cannot build it and still builds a different decoder. The feed also resets a field other than the one it reads its position from. Block ids in the index may also come out wrong. The feed should compile, plug into pending loads, and read every block correctly.

Right now the feed works like this. The index file holds two bytes per block id, and an odd trailing byte is ignored. The feed keeps a window of ten fetched blocks, where blocks[0] is always the block being read. Each of readInput, readSource and readFallback loads the index on first use, prefetches blocks, and copies from blockBuffer into the caller's array through the shared inputBuffer. The trouble is that it is written against names that the surrounding code no longer has. The class extends DataFeed and stores an Archive. It calls hasFile, and it touches payload and offset on its buffers. The archive it really receives is an IndexedArchive, which answers readiness through isFileReady. The buffers carry data and position, and the pending-load path expects a TheoraDecoder subclass.

The offset field worries me more than the renames. Every loop reads inputBuffer.position and blockBuffer.position to measure progress, but the reset before copying writes offset. If those are two separate fields, the position left over from reading the index would carry into the first copy. The same goes for a block's leftover position after it is released. So I reset position itself, because that is the field the loops compare. I also read block ids with readUnsignedShort. A block id is a two-byte index, and if readShort sign-extends, any id at or above 0x8000 would probably turn negative and fetch nothing. I still need to check what readShort actually does in the buffer class.

I considered keeping DataFeed and Archive and adding adapters between them. But the constructor call site in CodeType needs to pass ArchiveRegistry.archive straight in and hand the result to PendingLoad as its decoder. Reparenting the class onto TheoraDecoder and typing the field as IndexedArchive matches that call with no extra layer. The three read methods stay as overrides of the new base. I still need to confirm that their signatures line up, including the unused byte parameter on readInput, and that the capacity constructor is inherited.

Some behaviour must not change, so I will keep it as it is. The comparison between room left in the caller's array and bytes left in the block stays strict less-than. With 100 bytes of room and a 300-byte remainder, 200 bytes stay in blockBuffer for the next call. When the sizes are equal, the whole block is copied and released. When the next block is not loaded yet, the feed returns the count filled so far. After the final block, it returns only the bytes actually written. Before every return after inputBuffer.data is pointed at the caller's array, inputBuffer.data is set back to null so the shared buffer holds no reference to the caller's array. The window shift still moves blocks one slot down and clears blocks[9].

This also reaches beyond the feed. CodeType now builds this feed where it built a StreamDecoder, and UrlStreamTask's static archive becomes an IndexedArchive. Any other code that creates this feed with an Archive, or reads payload and offset on these buffers, needs the same update. I should search for the remaining hasFile callers against IndexedArchive.

A test should feed a 7-byte index and expect three block ids. It should include one id above 0x7FFF and check that the id stays positive. It should then read into an array smaller than a block and check that the remainder arrives in the next call, starting at the right byte. A read whose array size exactly matches the block should show that the block is released and the window shifts. Another test should give blocks[0] no block and expect a short count, then check that -1 comes back once all blocks have been read.